The drop and update code in the variant zombie entity is hard to read. The drop method's looting level parameter is named `l`, which looks like the digit 1. An `ItemStack` local exists only to be passed on once, and the explosion call carries casts that add nothing. Please tidy this so the code reads clearly, with no change to what the zombie drops or when it explodes.

In `func_70628_a` the second parameter is the looting level. It gets added to the drop count `i` when it is above zero, but its name `l` hides that and reads like `1` next to `i` and `j`. I'll rename it to `looting`, which is local to the method and breaks no caller. Inside the loop, the `ItemStack` is built into `is` and used once on the next line, so I'll pass `new ItemStack(item, i, k)` straight to `func_70099_a`. The count `i` and the shared damage value `k` stay exactly as they are. In `func_70071_h_`, the `(double)` casts on `x`, `y` and `z` in the `func_72876_a` call are redundant, because Java widens numeric arguments to double on its own. The explosion strength `3.0F` and the `true` flag are untouched.

This is a readability pass only. The odd drop amounts and the explosion firing every tick are not addressed here. A test should show that drops match current behaviour: with looting 0 and looting 2, the number of stacks, the stack sizes, and the one damage value shared by every stack come out the same as today. The explosion should still trigger at the same coordinates with the same strength.